When the comment list starts, the comment presenter gets the wrong user details. The name slot holds whatever loading the token returns, the avatar slot holds the user name, and the uid may be read before the token is loaded. Comments should carry the right uid, name and avatar from the start.

Right now the init block passes three values to presenterComment.setUserInfo: helper?.userToken, the return value of helper?.loadUserToken(), and helper?.userName. Arguments are evaluated left to right, so userToken is read before loadUserToken() has run and may still be stale or null. The other two values also land in the wrong slots. The later updater sends (comment, name, avatar) to the bottom comment presenter, so the intended order is uid, name, avatar.

I will call loadUserToken() on its own first, purely for its side effect. Then I pass userToken, userName and helper?.getAvatarUrl() in that order, using the presenter's setIds entry point at both call sites so the two paths agree. If helper is null, all three values are null, as before. The presenter side probably also needs a check that setIds stores the values where the comment code reads them. A test should confirm that the presenter gets the post-load token, the user name and the avatar URL, in that order.